The WeChat-style long-press popup helper no longer matches the project's utility and account classes. It still uses the old density helper, the old account-manager package and entry point, and the short screen-size accessors on the keyboard utility. Those names have been replaced elsewhere in the project, so the popup code is out of step with the rest of the codebase and will not build against it. The helper should use the current APIs. The popup must keep the same size, placement and show/hide animations it has today.

Right now the popup helper gets its context from `AccountManager.N()`, imported from `app.AccountManager`. It converts dp to pixels with `DisplayUtils.dpToPx` and reads screen dimensions through `KeyboardUtil2.l` and `KeyboardUtil2.k`. Across the project these have moved. Neighbouring classes such as the nine-grid drag callback and the message adapter import `account.AccountManager`, call `AccountManager.getInstance()`, use `DensityUtil.dpToPx`, and use `KeyboardUtil2.getScreenWidth` and `KeyboardUtil2.getScreenInfo`. This file is one of the ones still on the old names, so the job is to bring it in line.

The mapping follows from how the other files use these calls. `l` is the width accessor, because `width` is compared against `builder.x` and is used for horizontal centring, so it becomes `getScreenWidth`. `k` is the height accessor, because it is set against `builder.y` and `finalHeight`. The drag callback uses `getScreenInfo` in the same role when it places its trash strip at the bottom of the screen. So `k` becomes `getScreenInfo`, even though that name is less clear than it could be about returning a height. `N()` becomes `getInstance()`. `DisplayUtils` becomes `DensityUtil` with the same `dpToPx(context, value)` shape.

I could add thin local wrappers or keep aliases for the old names. I'd rather not. Every other caller has moved straight to the new names, and a shim in one popup helper would be the only place the old vocabulary survives. A direct rename keeps the file readable and leaves nothing extra to delete later.

I need to keep the types right. In `positionPopup` the local is typed as `AccountManager` and then handed to `KeyboardUtil2` and `DensityUtil`. In `createPopupWindow` the same call is assigned to a `Context` and passed to `LayoutInflater.from`. So `getInstance()` on the `account` package class has to return something that is an `AccountManager` and also a `Context`. The other files pass it straight into context-taking utilities, so it probably does, but I'll confirm when I compile. Neither numbers nor conditions change. The card is still 48dp per item plus 6dp padding, at least 98dp wide, and widened to the longest title measured at 17dp text. The 40dp room checks above and below, the 30dp vertical offset, the right-half flip with its pivots, and the centred fallback all read the same afterwards.

Outside this file, other helpers and activities are mid-migration to the same names. Anything still calling `DisplayUtils`, `app.AccountManager`, `N()`, `l` or `k` needs a look. I shouldn't assume this file is the last one. The layout and view id references through `LayoutIds` and `ViewIds` are untouched.

A test should check that placement is unchanged for a fixed screen size and density. With a touch point near the top and enough room below, the popup should drop 30dp below the touch point. If the touch point is in the right half, it should also shift left by its width and pivot from its top-right corner. With enough room above, it should sit 30dp plus its height above the touch point. When neither side has 40dp, the offsets should centre the card on the screen. The test should also check that three items produce a height of three rows plus the 6dp padding. If it passes, the API swap left the behaviour intact.